Several identifiers in the workflow navigation and integration code are misspelled. Examples are the protected method findDependendElementsInGroup and local names such as "regered" and "allResultCandidats". This makes the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In DependingFromElementNavigator, the Series/Group branch calls the protected helper findDependendElementsInGroup(parent, current). That helper takes the later siblings of current, or all elements when current is not found. DependentElementInDirectionNavigator has a sibling helper with the same misspelling and an extra direction parameter. The misspelling exists in both classes, so I rename both to findDependentElementsInGroup and update each call site. The method bodies stay as they are.

Because the method is protected, a subclass may override it or call it under the old name. I still need to search the project for such uses. An override under the old name would silently stop overriding after the rename. The local renames in DefaultIntegrationHandler and MultiSelectorBooleanOrQuery are purely internal. No test needs new assertions. Existing tests of group navigation, for example [A, B, C] with current A giving [B, C], should still pass unchanged.